The storage-space screen breaks when no write speed has been measured yet. With an average speed of zero, the remaining-recording-time calculation divides by zero, so nothing sensible reaches the UI. Separately, deleting a recording session also deletes other sessions' files whose names merely contain that session ID, such as "12" matching "112". Both should behave correctly: a fallback estimate and exact per-session deletion.

The space calculation takes averageSpeedPerSecond, reserves five minutes' worth of bytes, and divides the remaining space by that speed to get a duration for formatDuration. On a fresh install, or before any write has happened, that average can be zero, or even negative if the data is odd. Both the subtraction and the division then misbehave, and the divide-by-zero throws. I'll fall back to a default of 40 * 1000L bytes per second whenever the measured value isn't positive. That fallback feeds the reserve, the division, and secondSpace, so everything downstream stays consistent. I'll leave the raw measured value in the SharedPreferences write as it is, since that stores the real measurement. A test should check that a zero speed produces a finite duration and doesn't throw.

In the delete loop, f.name.contains(sessionIdStr) is a substring match, so session "1" also wipes files for "10", "21", and so on. I'll match only the exact name, the ID followed by a dot (extensions), or the ID followed by an underscore (suffixed variants). Those naming forms are an inference, and the writers still need a look to confirm them. A test should create files for IDs 1 and 11 and confirm that deleting 1 leaves the 11 files alone.